When a user picks a card for an NFC (tap-to-pay) payment, the card picker opens the pay screen straight away with only the card ID. No transaction PIN is ever requested, so the pay screen gets none and the tap cannot be authorised. Picking a card for NFC payment should first ask the user for their transaction PIN. Only after a valid PIN is entered should the pay screen open, for the chosen card and with that PIN. Backing out of the PIN prompt should leave the user on the picker.

Today the NFC_PAYMENT branch in CardPickerActivity builds an Intent for PaymentActivity with CARD_ID and CardPickerPurpose, starts it and finishes the picker. Nothing puts NEXUS_PAY_PIN into that intent. The existing test shows this: it has to skip the picker and build the PaymentActivity intent by hand with the PIN. The gap is the missing PIN step.

A transaction PIN screen, TransactionPinInputActivity, already exists. I'll have the NFC branch start it for a result, passing CARD_ID and using NFC_PAYMENT's value as the request code. The picker stays alive underneath. In onActivityResult, when the request code matches and the result is RESULT_OK, I'll start PaymentActivity with the returned CARD_ID and NEXUS_PAY_PIN plus the NFC purpose, then finish. Every other result goes to super, so a cancelled PIN entry just leaves the user on the picker. I could have had the PIN screen launch PaymentActivity itself, but that would tie the generic PIN screen to one flow. Returning the values keeps the PIN screen reusable and keeps the decision in the picker. I'm assuming the PIN activity echoes CARD_ID back in its result. That still needs a look, since I read the ID from the result data and not from the picker's own state. On RESULT_OK the data should not be null.

The test should go through the real flow. Pick the debit card and wait for TransactionPinInputActivity. Check that a five-digit PIN is refused and the field is cleared. Then enter the real PIN and assert that PaymentActivity opens with the debit card's CARD_ID.